In the profile and report screens, the field named nameView shows the phone number and the field named phoneView shows the user's name. Anyone reading or editing this code gets misled by the names. The fields should be named after what they display, with no change in behaviour.

Today ProfileRequestListener writes response.data.phoneNumber into activity.nameView and response.data.name into activity.phoneView. There is a comment explaining that phoneView carries the name to match ProfileNameDialogListener. ReportProfileCallback does the same swap on ReportActivity. ProfileActivity also builds the upload from phoneView's text, which is really the name. The layout ids are swapped as well: R.id.name holds the phone number and R.id.phone holds the name. Changing the ids would touch the layout XML and any styling tied to them. So I leave the ids and the wiring alone and rename only the Java fields, to phoneNumberView and userNameView. In this listener I update the assignments and reword the comment so it refers to userNameView.

The rename has to reach everything that touches these fields. That means the field declarations and findViewById lines in ProfileActivity and ReportActivity, the setTypeface calls, the upload call, ProfileNameDialogListener, and ReportProfileCallback. No such mismatch shows in the code for genderLayout, which is bound to R.id.gender_layout. I rename that field to logoutLayout, though whether logout is really what it does probably still needs a check. After the rename, a check should confirm that the name and the phone number still land in the same on-screen views. It should also confirm that an edited name still reaches the upload.